Across the app, view lookups still cast the result of findViewById to the target type, for example (ViewPager), (TextView) and (CirclePageIndicator). The platform and support libraries now return the type the caller needs, so these casts are redundant noise. Lint flags them, and they clutter activities, fragments and adapters. Clean them up everywhere so the code reads cleanly, with no change in behaviour.

In RegistrationCompleteActivity, onCreate looks up the ViewPager, the CirclePageIndicator and the text field, and the action bar setup looks up act_title. Every lookup wraps findViewById in an explicit cast. With the generic signature, findViewById returns a type inferred from the assignment target, so the casts add nothing. The only thing they change is the warnings. I drop each cast and keep the variable's declared type. That declared type is what carries the inference, so a wrong type still fails at runtime with the same ClassCastException as before.

The same pattern runs through the other activities, the RegCompleteFrag fragments and the list adapters. I handle those together and use the same form there, including view.findViewById and rowView.findViewById. One spot needs care: a cast used inline with no target type, such as ((TextView) findViewById(R.id.act_title)).setText(word) in PurchaseSummaryActivity. Inference has nothing to go on there, so those casts stay. There is no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick run through registration completion and the list screens, should confirm the views still bind as before.